The class in app.agency named AgencyRepository is not a repository. It wraps a status banner binding and shows and hides that banner. The misleading name confuses anyone reading the DordeMex screens. It should be named for what it does, at every call site, with no change in behavior.

Every DordeMex screen builds an AgencyRepository from a StatusBannerBinding, taken from fields such as binding.tabs, binding.tailView or binding.statusBar. The type only drives the banner: it has a hide runnable and a click callback. In this members activity the field is even called membersAdapter, so between a "repository" type and an "adapter" field, nothing tells the reader it is a banner controller. One activity already names its field statusBarController, which points to the name the class should have. I rename the class to StatusBarController and keep its constructor signature as it is. That keeps this rename purely mechanical.

The rename has to reach every reference. That covers the imports, the field types and the constructor calls here, in the invite, brokers, broker, broker-members, portal and members-of-broker activities, in DeferredAction, in ToastAction, and in the KDoc on StatusBannerBinding. I leave field names like membersAdapter, adapter and toast alone to keep the change small, even though they are still vague. The compiler catches any code reference I miss. A check should confirm the build succeeds and that each screen still shows its banner.